Several Robolectric test classes each copy the same setup. They clear the notes and todo database helper singletons by reflection, then register both content providers again. These include the widget provider, alarm service, backup agent and MiShow receiver tests. When the helpers' field names or the provider authorities change, every copy has to be fixed separately. We want that reset in one shared place so each test starts from fresh databases.

At present the widget test's @Before resets `NotesDatabaseHelper.sInstance` and `TodoDatabaseHelper.mInstance` to null through reflection. It then calls `Robolectric.setupContentProvider` for `NotesProvider` with authority "notes" and for `TodoProvider` with "com.miui.todo.provider". This is needed because both helpers are process-wide singletons. They keep an earlier test's context and notes, and the providers picked them up when this test's application started. AlarmServiceTest, NoteBackupAgentTest and MiShowReceiverTest carry the same block word for word, under a comment of their own. I am moving it into a small final test helper class with a static `open()` method that throws Exception, so each @Before becomes a single call.

I am placing the helper in `com.miui.notes.provider`, next to `NotesDatabaseHelper` and `NotesProvider`, so it needs no imports for them. The order inside stays as it is: clear both singletons first, then set up the providers, so the providers build new helpers against this test's context. In the widget test, the RxJava io-scheduler override to trampoline stays where it is, ahead of the call. Its @After is left alone. Each test class then drops its now-unused imports: `Field`, the helper and provider classes, and `Robolectric`, unless it still calls Robolectric for something else. The existing tests are what check this. Each should still see only its own notes and widget bindings, whichever order they run in.